In the playback manager, the flag that decides whether a session goes through the shared sync playback controller is called "local", and the speed and pause methods take a "local" argument. It is only set when a playback starts successfully with sync play requested, so "local" suggests a local-versus-remote choice that the code does not make. Readers and callers misread what these switches do. The flag, the method arguments and the comments should all describe sync play, the same idea the play info already uses. Nothing about playback behaviour should change.

The manager keeps a private boolean, useLocal. It is set to true in the start path only when the start returns rs_success and playInfo.syncPlay is true, and stop() clears it. Everything that reads it is about the sync controller. closeSession() calls removeSession and removeListener on SyncPlaybackController instead of closing the session itself. getCurrentTime() asks for the time through controller.syncSessionId when that is positive. applyMode() sends the mode through controller.setPlayMode and tells every sync listener. nextFrame() skips the "single frame" request entirely. None of these paths has anything to do with local files or local devices, so the name gives the wrong idea.

That confusion spreads to the public API. slowPlayback, pausePlayback and playNormal each take a boolean named local and pass it straight to applyMode. The doc comment on slowPlayback says the "local/remote choice" comes from the argument. A caller reading that could reasonably pass true for a local recording and get routed into the sync controller. The fix is to use sync-play wording everywhere: the field, applyMode's parameter, the three public methods' parameters, and the comments on closeSession, applyMode, slowPlayback and nextFrame.

The code itself suggests a bigger change. fastPlayback and nextFrame already read the field, so slowPlayback, pausePlayback and playNormal could drop their argument and read the field too. I am not doing that. It changes the signatures, and some caller may rely on passing a value different from the field, for example driving the sync controller from a manager whose own start did not enable sync play. Whether any caller does that still needs a look. This task is about naming only. Deriving the flag from the stored play info on each call would also be a behaviour change, so I am leaving that out as well.

The new name brings one subtle point. In applyMode and the three public methods, the parameter will have the same name as the field, so it shadows the field. Inside those methods, bare uses refer to the argument, which is exactly what the old bare local and useLocal parameter uses did. Every place that means the field has to say this.syncPlay: closeSession, getCurrentTime, stop, the start path, fastPlayback's calls to applyMode, and nextFrame. I will check each of those so that none silently switches from field to argument or the other way round. Java callers do not bind to parameter names, so call sites compile unchanged. Any documentation or tooling that quotes the old parameter names would probably need updating.

Nothing else should need to change in this file beyond the identifiers and comments. The speed ladders, the null-on-failure contract of applyMode and the early returns when session is null all stay the same. I will still search the project for textual references to useLocal, in case something logs or reflects on it.

Tests should pin down that behaviour is unchanged. After a successful start with syncPlay true, stop() should remove the handle from the sync controller rather than close the session directly. nextFrame() in that state should return the current speed text unchanged. Without sync play it should apply "single frame". slowPlayback(true) should go through the controller's setPlayMode even when the field is false, which shows the argument still wins over the field. getCurrentTime() should use syncSessionId only in sync play.